In PumpDetailsAdapter, getItem casts each new pump page to UpdateSettings before storing it in the fragments list. These casts look redundant and clutter the code, and the field comment warns about a ClassCastException. Tidy this up so the adapter reads plainly and behaves the same.

Right now getItem builds a PumpV1, PumpV2 or PumpV3 with newInstance(data), adds it to fragments after an explicit (UpdateSettings) cast, and returns it. The fragments list is typed ArrayList<UpdateSettings>. The comment above it says each page must implement UpdateSettings "or the cast throws ClassCastException". That only makes sense if the cast can fail at runtime. I believe the three page classes already declare UpdateSettings, but I still need to check each one. If they do, the cast is redundant and the compiler accepts the plain add.

So I drop the three casts and pass each page straight to fragments.add. I also cut the ClassCastException part of the comment and keep the rule that each page must implement UpdateSettings. With the casts gone, a page that stops implementing the interface becomes a compile error instead of a runtime failure, which is the better outcome. Nothing else changes: the switch, getCount's 0–2 bound and the return values stay the same. There is no new behaviour to test beyond a clean build.